The subtitle track selection code has some leftover clutter. When it applies a saved default subtitle language, it copies the override list into an extra final local before using it. When it works out which language to store, it declares an override variable that is never read. I want these redundant locals cleaned up so the code is easier to follow. Behaviour must not change.

When a subtitle group matches defaultLanguage, the code builds overrides as a singleton list. It then copies that list into finalOverrides and calls finalOverrides.get(0) in setSelectionOverride. No lambda or anonymous class captures it here, so the final copy does nothing. I can pass overrides.get(0) directly. The object passed is the same, so the parameters built and given to trackSelector.setParameters stay the same. That includes clearSelectionOverrides and setRendererDisabled(rendererIndex, false).

Further down, the language-storing branch declares override = overrides.get(0) but never uses it. The next lines index tracks with overrides.get(0).groupIndex. The simple fix is to drop that local. Another option is to use override in the lookup, but removing it is the smaller edit and keeps the expression next to the comment about matching selectSubtitlesForLanguage.

Neither edit touches the control flow, and the isEmpty guard still protects get(0). Existing tests should still cover this. Those tests should check that a matching language installs an override for track index 0 of the matching group, even when subtitles were disabled. They should also check that the stored language comes from the first format of the chosen group.